The tournament check success listener still uses placeholder parameter names like `str`, `i` and `obj`. It also keeps unused `Void` locals that are cast and then never read. The code should read clearly and say what each value means, like the other success listeners being tidied alongside it. Behaviour must stay exactly the same.

Right now `TournamentCheckSuccessListener` takes `(activity, str, i)` and assigns them to `activity`, `value` and `mode`. `onSuccess(Object obj)` switches on `mode`. Case 0 casts to `QuerySnapshot` and warns with a toast if the team name is taken. Case 1 calls `saveEnrollment("FREE_TICKET", "FREE_TICKET_USED", value)`. The default case calls `showSubmissionSuccess(value)`. Cases 1 and the default each declare a `Void` local from `obj` that nothing reads. I'll rename the parameters to `value`, `mode` and `result` to match the fields and the sibling listeners.

I'll drop the unused `Void` casts outright instead of keeping them as `ignored` the way some siblings do, as `ChatRefreshSuccessListener` does. Removing them means a wrong-typed result can no longer throw a `ClassCastException` there, but a null or `Void` result behaves exactly as before. Constructor argument order stays the same, so callers need no change. The case 0 logic, the toast text and the switch fall-through are untouched, which keeps behaviour identical. A test should check that each mode still routes to the same activity method with `value`.